The fake GPS accuracy screen, like several other Compose-backed classes, still refers to Kotlin runtime types through short, unreadable aliases. Its callbacks return a value typed as `abti`, and its unmatched-branch fallback throws `absn`. Anyone reading or changing the code has to guess what these mean. They should be expressed as the real Kotlin runtime types: `Unit` for the callback results and `NoWhenBranchMatchedException` for the exhaustive-switch failure. Behaviour must not change.

In this fragment, `selectAccuracy` and `resetAccuracy` apply an accuracy value and then return `abti.a`. `selectAccuracy` passes the chosen entry's meters, and `resetAccuracy` passes -1, which means "no fake accuracy". The text-spec switch ends in a default branch that throws `absn`. From how they are used, `abti` acts as Kotlin's `Unit` singleton and `absn` as the exception Kotlin throws when a `when` has no matching branch. The same pattern runs through sibling classes: the pending-invite renderer, the stroke modifier and the vehicle icon view. There, the `abyl`/`abya`/`abyp`/`abyr` aliases probably correspond to `Function1`/`Function0`/`Function2`/`Function4`. Because those other files change together with this one, the whole set of names should be swapped consistently rather than adding local wrappers or comments.

Here I import `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`. I change both helper return types to `Unit` and return `Unit.INSTANCE`. The default-branch throw becomes `new NoWhenBranchMatchedException()`. The -1 sentinel and the `applyAccuracy` calls stay untouched. Callers of `selectAccuracy` and `resetAccuracy`, probably lambdas typed against a function interface, still need a look to confirm their declared types line up once the return type reads as `Unit`. A test should check three things: selecting an entry applies its meters, reset applies -1, and both helpers return `Unit.INSTANCE`.